The chat tooltip screen does not reliably show the text it was opened with. Its view model is typed against unclear placeholder types. Its raw state interface, its state value and its update block are all unreadable, so it is hard to tell what appears on screen. When the screen opens, it should show the text passed in its "tooltip" argument, or nothing if that argument is missing, under a top bar with a working back button. The view model should expose that state with proper types so the screen and future changes can depend on it.

Right now TooltipViewModel implements the raw StateHolder and only forwards to the injected StateHolder of TooltipState. getState returns an unclear dda type, and updateState takes an unclear hd4 block. The constructor builds an ActionDispatcher6 with the view model and the code 24, and calls it closeIfEmpty. It then passes that to the holder's updateState. I can't tell from here what that block does to the state, and that is the problem. The screen's content comes from an opaque step that can reach the configured text.

I'll give the state a plain data type that holds only the text. StateHolder gets parameterized with it, getState returns a StateFlow of it, and updateState takes a Kotlin Function1 from content to content. The constructor keeps its current order: all three fields are assigned before the update runs. Its one update ignores the previous content and replaces it with tooltipConfig.text. I don't want a dispatcher object with a magic code here. A direct lambda makes the intent clear. TooltipConfig becomes a simple holder of that text. The fragment builds it lazily from requireArguments, and a missing "tooltip" becomes an empty string. That fragment also has to switch to collecting the new state type and rendering a Compose view with the top bar and the text.

The holder is shared, so constructing the view model overwrites any content others have put in it. That matches the class comment about shared state. A test should check three things. After construction, the holder's state equals the configured text. updateState forwards the block to the holder unchanged. getState returns the holder's flow.